The municipality id "241" is hardcoded as a string literal in RegisterActivity's registration call, and in the login, OTP, verify and splash requests too. Pointing the app at another municipality means hunting down every copy. The id should be defined in one place and shared by every API call that needs it.

In registerUser, RegisterActivity sets a local String ulb to "241" and passes it as the first argument to apiInterface.getRegisterUser. Its other arguments include a separate ulbid taken from the caller. The same literal appears as a local or an inline argument in OTPRegisterActivity, OTPActivity, Login and SplashActivity, so the municipality id has no single owner. Splash also writes a fixed tanker_type of "2". I'll move the id into the existing Constants class as ULB_ID and reference it everywhere. A per-file constant would keep the duplication, and a build config field is more than this needs.

The value has to stay exactly "241" so requests are unchanged. The separate ulbid parameter stays as it is, since it is a different value. Callers only need the import and the swapped argument. A test should check that getRegisterUser still receives "241" as its first argument.